Callers throughout the app check for empty strings through a helper class named StringUtils2, an unclear name that does not match the usual StringUtils convention. Every caller should go through StringUtils instead, so the string helpers sit under one clear name and isEmpty checks behave exactly as they do today.

Here OrderHelper imports app.di.StringUtils2 only for isEmpty. It uses it in the loop over segList to spot a flight number starting with "9C", with the length check placed before substring(0, 2). Other callers use the same helper in the same way: presenters, adapters, the log interceptor, the gesture lock adapter and several fragments. The "2" suffix says nothing about what makes the class different, so I'm renaming the references to app.di.StringUtils. A local alias or a wrapper would keep both names alive, and I don't want that.

The fix is a mechanical swap of the import and the call site in each file. Behaviour must not change: null or empty input still gives true, and OrderHelper's length guard stays where it is. Some files also use android's TextUtils, so I have to check that the new name doesn't clash with another StringUtils import anywhere. Every remaining reference to StringUtils2, in files I don't touch directly, needs to move too. A test should confirm that isEmpty still returns true for null and "" and false for "9C1".